The pager adapter declares a RequestListener local variable, requestListener, only to assign it inline inside the Glide listener call, and never reads it. This is dead code and draws a lint warning. The image loading and error behaviour should stay the same, with that clutter gone.

In instantiating a page, the adapter builds a Glide request for allImageList.get(position) with the loading placeholder and passes an anonymous RequestListener<Drawable> to listener. It also writes that listener into the local requestListener through an assignment expression inside the call. The local is never read afterwards, so it does nothing except make the call harder to read and trigger an unused-assignment warning. Other classes in the project are getting the same tidy-up, where redundant casts on findViewById are being dropped.

The fix is to pass the anonymous listener straight to listener() and delete the declaration. I could keep the variable and reuse it, but nothing needs a reference to the listener. The onLoadFailed and onResourceReady bodies stay as they are, so failure still hides the image and buttons and returns false. I only need to check that no later code in the method uses requestListener, and a successful compile confirms that. A test would only need to show that loading and error handling still work.